Column auto-sizing in HighlightingTable breaks when table columns are hidden or reordered. It can index past the visible columns or size a column from another column's data and renderer. Each visible column should be sized from its own header and cell contents.

The sizing routine loops over columnIndex from zero up to model.getColumnCount(), but it fetches each TableColumn from this.getColumnModel() by that same index. JXTable lets users hide columns and drag them into a new order, so the column model can have fewer entries than the table model, and its positions need not match model positions. When a column is hidden, getColumn(columnIndex) runs past the end of the column model. When columns are reordered, model.getColumnClass(columnIndex) and model.getValueAt(rowIndex, columnIndex) read data from whichever model column happens to sit at that position in the model.

I bound the loop by this.getColumnCount(), which counts the view's columns. Model data is then looked up through column.getModelIndex(). The renderer call still receives the view columnIndex, since the table's renderer contract expects view coordinates. A test should hide one column and move another, then check that no exception is thrown and that each visible column is as wide as its own widest value.